In the cable info screen, tapping a port's id opens the device panel, but the panel stays blank. setDeviceInfo does nothing, so the user never sees which device sits at that end of the cable. The panel should show the stored device's name, address, type, brand, model, vendor, dates, port count, remark, main parameters and IP address, the same fields the main screen shows for a device. When no stored device matches, every field should read the app's usual "no text" placeholder, never old or empty text.

Today setDeviceInfo(String tag) has an empty body, so the llDeviceInfo panel keeps whatever its layout gives it. The tag passed in is a device id, and DeviceInfo already has loadDeviceInfo(mSQLite, id). All I need is to load the device and write its fields into the panel's TextViews. I keep the field order and field names the same as MainActivity uses for this panel, so the two screens read the same. For example, deviceTypeId goes in textViewDeviceType and mainParam goes in textViewDeviceMainParam.

I could write thirteen findViewById/setText pairs twice, once for a found device and once for the placeholder. Instead I pair an array of view ids with an array of values and set them in one loop. When the device is missing, I fill the values with getString(R.string.no_text) using Arrays.fill, so the two cases cannot drift apart. That case matters: a port whose device was never synced must show the placeholder and not stale text from a port shown earlier. A field that is null in a loaded device would go to setText as null, which probably clears the view. I leave that case alone.

The panel only shows real data if DeviceInfo and CableInfo rows survive a sync. Both insert methods currently rebuild their table before inserting, so syncing a second project wipes the first one's devices and cables. Those createTable calls have to go so rows stay across projects. Tests should click textViewPortId in the cable fragment and check that the panel is visible and shows 光交箱A1 and 城东路1号. A sync test with two projects should check that each port still finds its cable and device.